The frame constructor registers each RPC callback handler with a cast that repeats the callback interface already passed as the class argument. This noise makes the registrations harder to read and easy to get out of sync when a callback is added or renamed. I want these registrations written without the redundant repetition, with every handler still wired to the same processCallback overload.

Right now the constructor calls rpc.set once for each of CanAccessMemberCallback, UpdateFieldCallback, ReadFieldCallback, GetObjectTypeCallback, InvokeMethodCallback, InjectCssCallback and InjectJsCallback. Each call passes the interface class and then this::processCallback cast to that same interface. The cast exists so the compiler knows which functional interface the method reference targets, and therefore which processCallback overload to bind. If rpc.set is declared generically, taking a Class<T> and a T, the class literal already fixes T. The compiler then infers the target type from it and picks the overload without a cast. I still need to confirm that signature on ServiceConnectionImpl before relying on it.

The only risk is overload resolution. Each interface's single abstract method must match exactly one processCallback overload. Otherwise, without the cast, the reference becomes ambiguous or binds to the wrong overload. The compiler will flag ambiguity. A wrong binding would show up as a type mismatch, since T is fixed by the class. Nothing else should need to change. I'll reword the comment so it says the class argument drives the overload choice. Existing tests that exercise each callback path should still pass. The build must compile cleanly with no new warnings.